Callbacks that return "no value" hand back core.NoResult.INSTANCE instead of Kotlin's own Unit. Kotlin code that calls these Callback0/Callback2 implementations expects kotlin.Unit and can mis-handle or fail to cast the result. All of them should return Unit consistently.

In DefaultsProvider.invoke, the branch that only reads ListDefaults.entries to force it to load returns NoResult.INSTANCE. The same pattern shows up in FlagUpdater, SenderPolicyTask, ComposeCallAction, ComposeRetryAction2, and in ListMergeCoroutine, which passes NoResult into invokeSuspend. These classes, apart from ListMergeCoroutine, implement Callback0/Callback2, and all of them sit among Kotlin and Compose code that probably treats a no-value result as kotlin.Unit. Handing back a different singleton can break identity checks or casts on the caller side. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of core.NoResult. I am not adding an adapter that maps one to the other, because that keeps two "nothing" values alive.

The other branches here, such as the one building an OkHttpClient, return real objects and stay as they are. Any remaining uses of NoResult still need a sweep across the other files. A test should invoke the ListDefaults branch and assert that the result is the same object as Unit.INSTANCE.